Hashtag highlighting in the message input box depends on an outside library class whose methods have unclear names like `a`. That makes the call hard to read and maintain. The box should keep colouring hashtags in the primary colour as the user types, using the project's own readable helper.

Right now `MessageInputFragment` imports `ActiveHashTag` from the `com.kt.zservice.activehashtag` package. It builds one with `ActiveHashTag.a.a(color, null, ignoredWords)` and attaches it with `activeHashTag.a(messageBox)`. The names say nothing about what they do. The same class is used in the comment and reflection adapters, so I am replacing it everywhere with a helper in `com.alrenor.com.Helper`. Its API reads clearly: `ActiveHashTag.Factory.create(color, listener, extraChars)` and then `attachTo(textView)`. Here I only swap the import and those two calls.

The listener is null, so the helper should only add colour spans to the input. It should not install a link movement method. That keeps the edit box behaving like a normal editor.

The third argument is `ignoredWords`. In the helper it becomes the extra characters allowed inside a tag. I should probably check that its contents really are meant that way.

`attachTo` re-sets the current text, so anything already in the box gets highlighted straight away.

A test should check these cases:
- typing "#abc" colours the whole tag;
- a lone "#" stays plain;
- editing the text recomputes the spans without leaving stale colour behind.